The home community screen no longer builds against the current shared Compose components and view-model API: the alert dialog, refresh box, single-choice sheet, image-upload sheet and state subscription now use different parameter names, and several dialog and bottom-sheet enums have been renamed or moved under CommunityState. The screen also needs to behave correctly again. Taking a photo should open the post editor, or show the camera-permission-denied dialog. Pull-to-refresh should reload only the visible page. Resending a verification email should close the prompt. Choosing a leaderboard period should go through the community view model.

Right now the screen talks to APIs that have moved on. It uses collectState() on the view models, scrollConnection.appBarOffset, bare BottomSheetType values, and dialog types such as CAMERA_PERMISSION, EMAIL_VERIFICATION and EMAIL_SENT. It also calls BrandAwareAlertDialog, PullToRefreshBoxWithHideableIndicator, SingleChoiceBottomSheetContent and UploadImageBottomSheetContent with parameter names those components no longer accept. The sibling screens (edit profile, user profile) are being moved to the same names, such as titleRes, onDismissRequest, dialogMainComponent, confirmTextRes, defaultColor, onRightButtonClicked and subscribeToState(). So the shared pieces have settled, and this file has to follow rather than get wrappers that keep the old names alive.

Most of the work is renaming. The bottom-sheet branches need CommunityState.BottomSheetType, and the dialog branches need CAMERA_PERMISSION_DENIED, EMAIL_VERIFICATION_FAILED and EMAIL_VERIFICATION_SENT. EmailVerificationDialog takes its message positionally. The refresh box takes refreshing and contentPadding. The time-frame sheet takes titleRes, an ArrayList of items, clearColor and textColor, and onItemClicked. I pass accentColor to both colour slots so it looks the same as before. The comment above the EMAIL_VERIFICATION_SENT branch still uses the old enum names, so I should update it.

The camera path matters more than the renames. At present the take-picture callback dismisses the sheet and then calls takePicture without using the result. Nothing records where the photo goes, and nothing happens when permission is refused. I store the URI that takePicture returns in activity.pictureUri and pass 39 as the request code, which HomeActivity probably uses to open the post editor when the camera returns. I also pass a callback that shows CAMERA_PERMISSION_DENIED, so the settings dialog below actually appears. Dismissing the sheet now happens through onDismissRequest instead of inside the camera and gallery callbacks. I still need to check that UploadImageBottomSheetContent calls it after either option, and that the separate gallery callback really is gone from that component.

Pull-to-refresh currently refreshes the community and then the leaderboard in one coroutine, whatever page is visible. I want it to depend on the page. On COMMUNITY it resets currentPage to 1 and reloads social updates from the start. It also syncs joined groups and reads them again once the sync completes. On LEADERBOARD it calls refreshCommunityAndLeaderboard with the leaderboard view model. One edge case: I read communityState.pages[pagerState.currentPage] directly, so an index outside pages now throws instead of yielding null. The comment above the lambda still describes the old awaited sequence and the null fallback. I need to rewrite it, and I should check whether pages can ever be shorter than the pager's page count.

Two smaller behaviours change. The not-verified dialog's resend action now dismisses the dialog before calling sendVerificationEmail, so the sent confirmation or the failure dialog can replace it cleanly. Leaderboard period selection now goes through communityViewModel.onLeaderboardPeriodSelected with the leaderboard view model passed in. It still runs after the sheet has hidden and been dismissed, so the close animation keeps its order. The collapsing app bar height is computed the same way, only from collapseOffset.

Tests should check these points. Refreshing on the community page reloads page 1 and re-reads joined groups only after the sync callback, and leaves the leaderboard alone. Refreshing on the leaderboard page calls refreshCommunityAndLeaderboard. A refused camera permission shows CAMERA_PERMISSION_DENIED, and a granted one stores pictureUri with request code 39. Resend closes the prompt before sending. Picking a period hides the sheet first and then forwards options[index].